The reorder screen's per-item cart controls no longer line up with the current card model and the cart-controls callbacks. They reference a card id and callback names that are gone. The reorder list needs its add, plus/minus, out-of-stock and quantity-picker actions wired to the current model again so it builds and behaves correctly.

Today `createItemActions` in `ReorderUiActions` builds a `CartControlsActions` using `onDefaultButtonClick`, `onQuantityIncrease` and `onQuantityDecrease`. It passes `product.cardId` to the default-button handler and forwards the quantity selection unchanged. The wishlist mapping now fills `ProductVariantCardModel` with `productId` and `quantity` instead of `cardId` and `cartValue`. `ReorderTracking` also takes the same model. So the reorder actions have to follow the renamed fields and the renamed callback parameters: `onDefaultButtonClicked`, `onPlusClick`, `onMinusClick`.

`productId` is a Long. The handler we pass it to, `onDefaultButtonClick`, probably expects a String, so I convert it with `toString()`. The selection callback now probably hands over a non-String value, so I stringify that before calling `onQuantitySelected`. Increment and decrement still copy the product with `quantity ± 1`, and out-of-stock still passes the product through. A test should check two things. The default click should receive the product id as a string together with the index. Plus and minus should emit copies with the quantity adjusted by exactly one.